The builders in this telemetry code, and the tracking tasks that build messages by hand, throw missing-required-field errors through an unclear internal protobuf helper. They should throw the standard protobuf UninitializedMessageException, so callers and tests can catch a well-known type without that internal helper.

Today each build() on ErrorDetail, TelemetryReport and the earlier builder calls buildPartial(), checks isInitialized(), and on failure throws whatever xytrack.com.google.protobuf.a_2.a_3.m(result) returns. The name doesn't say what type comes back or what it needs from the message. That keeps these classes tied to an internal protobuf helper, which probably builds its error from the message's missing fields. I'll throw com.google.protobuf.UninitializedMessageException directly. I'm not trying to rebuild the missing-field list; I pass Collections.emptyList(). The catch is that the exception no longer names which required fields are missing, so a log reader only learns that some required field was unset.

The same helper call sits in several classes: TaskRunnable, DslRunnableTask, TrackerBuilder, DebugTaskRunnable, StartupTask and TrackingTask. Each does its own isInitialized() check after buildPartial(), so all of them need the same swap to keep behaviour consistent. The success path stays as it is, and the initialized message is still returned or attached. A test should build an uninitialized ErrorDetail or TelemetryReport and assert that build() throws UninitializedMessageException. It should also check that a fully set message still comes back unchanged.